The tests for both game screens each keep their own private copy of the code that reads the status text from the board. The two copies differ only in signature. That lookup should live in one place next to the other shared board helpers, so the tests stay consistent and easier to maintain.

Right now the Spielfeld test helper class gives the tests the nine cell IDs, a way to find which drawable resource an ImageView shows, a tap helper and a counting helper. It does not cover the status text. So seite_1_ActivityTest has a no-argument text() that reads its own seite field. seite_2_ActivityTest has a static text(seite_2_Activity). Both cast the view with id textView2 to a TextView and turn its text into a string. That is duplicated code, and each test imports TextView only for this.

I'll add a static text(Activity) to Spielfeld, next to bild. It takes the plain Activity type so both activity classes can use it, and the TextView import moves into Spielfeld. Both tests then import the helper statically and drop their private copies and their TextView imports. In seite_1, the calls become text(seite). Behaviour stays the same, because it is the same lookup on the same id. The existing assertions on "Gewonnen", "Verloren" and "Gegen-Freund!" pin that down, so no new test is needed. The header comment of Spielfeld should also mention the status text.